The two public cache-clearing helpers in GlideHelper have their names swapped relative to what they do. Calling clearMemory wipes Glide's disk cache, and calling clearDiskCache clears memory, and only when called on the main thread. Callers get the wrong cache cleared. The names should match the behaviour, without changing how each operation handles threads, and clearCache should still clear memory first.

Today clearMemory checks isContextDestroyed and then calls GlideApp.get(context).clearDiskCache(). On the main thread it queues that call on ThreadPool through clearMemoryOnWorker; on any other thread it runs it inline. The method documented as running only on the main thread is named clearDiskCache, and it is probably the one that actually clears memory. That matches Glide's rules: memory clearing belongs on the main thread, disk clearing off it. So the bodies are right and only the labels are crossed. I'll swap the names rather than the bodies, because the threading logic already fits each operation. That means renaming the disk-clearing method to clearDiskCache, its worker helper to clearDiskCacheOnWorker, and the main-thread-only one to clearMemory.

clearCache calls the two helpers by name, memory first. After the swap, memory really is cleared first. The main-thread restriction now belongs to that memory step, so its comment needs updating. Callers elsewhere that picked a method by its old, wrong name still need a look. A test should check that clearMemory on the main thread triggers a memory clear, and that clearDiskCache on the main thread is handed to ThreadPool while off the main thread it runs inline.